Clean up dead code in the main screen and the song list screen. Both carry leftover statements that compute values nobody uses, duplicated condition checks, and a misspelled comment. These make the layout code harder to read and maintain, and on-screen behaviour should stay exactly the same.

In MainActivity, the grid-building code calls App.instance().settings.getInt(App.ST_LIST_COLUMNS, 3) and throws the result away. Further down, boxsizeText is computed from boxsizex and never read. Neither affects the layout, since tile size comes from widthPixels and mode. The equalizer comment is misspelled as "equilzer", and I'll correct it. I'm dropping these outright rather than wiring the column setting into the grid. That would change behaviour, and this is meant to be pure cleanup. I still need to confirm that getInt has no side effects worth keeping. For a preference read it probably has none.

In songList_Activity I'll do the same kind of cleanup. I'll remove the unused Random value and its import. I'll flatten the nested duplicate `finished` checks into one conditional visibility call, and remove the discarded strindex.get(0). That last call could throw if strindex were empty, so removing it can only avoid a crash. A test should confirm that the grid and song list render and hide identically in both orientations.